In the section-pricing code inside invokeFunction, the locals are named fS and str2, which tells a reader nothing about what they hold. Give them names that describe their contents so the price-filling logic is easier to follow. Behaviour must stay exactly the same.

Right now, for a locked section, when the skus list is non-null and non-empty, the code finds the BillingProduct whose details.productId matches section.sku. It stores that in fS. It then asks BillingManager.getLowestOffer for that product's details. If there is an offer, it builds str2 by dividing priceMicros by 1,000,000 and passing the result and the currencyCode to FormatUtils.formatCurrency. If there is no offer, str2 is an empty string. Either way it writes str2 into section.price. The names are the only problem. I'll rename fS to sectionProduct and str2 to priceText. This matches the naming cleanup being done in the reminder list builder and the dog profile click listener.

It is purely a rename, so the cast, the null checks, the lowest-offer lookup and the divisor all stay as they are. Both variables are local to this block, so no other code needs to change. Existing tests of price formatting should pass without edits. Those tests should still cover a found SKU, a missing SKU, and a product with no lowest offer.